The about screen still calls the old click-animation helper and reads the user id from the old config field. Across the app, activities are moving to one scale animation helper and one user id field. This screen should match so it keeps compiling and sends the right uid in its ABOUT request.

Right now this activity's back button calls ViewAnimUtil.playClickAnimation with 0.75f before finish(). loadAboutData builds an ABOUT request whose param map holds AppConfig.userId under "uid". The shared utilities are being consolidated. The other activities are switching their press animations to ViewAnimUtil.scale, and their uid to AppConfig.uid. One of them, MyCollectionActivity, also moves its AppConfig and AppState imports from the global package to config. If this file keeps the old names, it is probably the last caller holding them back, and once they go it will not compile.

The fix is to swap each call to its new name and keep the arguments as they are. The 0.75f factor, the "uid" key and the "ABOUT" request all stay unchanged, and finish() still follows the animation. I still need to check this file's imports in case AppConfig comes from the old package. A test should confirm that the ABOUT body carries the current AppConfig.uid and that the back button still animates and then closes the screen.